Gem settings have no config file players can edit: only the general common config and the server config are loaded, so gem values cannot be tuned. The wanted outcome is that gem settings get their own common config file, created and loaded at startup. Separately, kills made at range (for example with a bow) should count for the held-item logic, not just melee kills.

Right now `GNJMain` registers one COMMON config (`Config.SPEC`) and one SERVER config (`ServerConfig.serverSpec`). Nothing registers a spec for the gem settings, so Forge never writes or loads a file for them. I'll register the common spec from `GemsNJewelsConfig` as a second COMMON config under its own file name. Giving it a distinct name keeps it from clashing with the existing common file. The load test currently asserts exactly one COMMON config. It has to expect two, while the SERVER count stays at one and the existing common file must still be written. I still need to check that `GemsNJewelsConfig` exposes `COMMON_SPEC` and that its values are read only after the config loads.

In `entityDeath`, the attacker comes from `event.getSource().m_7640_()`. That is probably the direct entity, which for a ranged kill is the projectile, not a `LivingEntity`. So the `instanceof` check fails and the held-item logic is silently skipped. Switching to `m_7639_()`, which probably returns the responsible entity, gives the shooter. Melee kills should behave as before, because both calls should return the same entity there. Kills with no attacker still fall through the null check. A test should kill a mob with a projectile and assert that the shooter's held item is processed.